Several problems on the phone registration screen need fixing. The confirm button turns on as soon as the phone number and the verification code are filled in, even when the agreement checkbox is unchecked. Editing the phone field can crash when the cursor ends up at or past the end of the text. When a request fails, the loading dialog closes with no message. If the failed request was a code send, the countdown keeps running, so the user can't ask for a new code. The countdown also keeps ticking after a successful registration leaves the screen.

Both text watchers enable butAuthCode once their own field and the other field have non-empty trimmed text. Neither looks at cbAgree, so a user can reach the confirm step without accepting the agreement. The fix is to add cbAgree.isChecked() to both conditions and keep them in step, as the existing comment says they should be. Checking or unchecking the box doesn't go through either watcher. The checkbox's own listener probably needs a look so that toggling it re-runs the same test and also turns the button off when the box is cleared.

The phone formatting code rebuilds a spaced string in sb and reads sb.charAt(start) to decide whether the cursor should skip a space. After a deletion near the end, start can equal sb.length(), and charAt then throws. I'm guarding that read with start < sb.length(). For the same reason index, which is start + 1 plus or minus one, can run past the new text, so etPhone.setSelection gets Math.min(index, sb.length()). I'd rather clamp at these two points than rework the index arithmetic. The arithmetic handles typing and deleting in the middle correctly; only the end of the string is out of bounds.

In the callback, onFailure today only calls dismissLoadingDialog(), so a network error looks like nothing happened. I'll show the toast "网络异常，请稍后重试". When requestCode is REQUEST_SEND_CODE, I'll cancel the timer and call time.onFinish() directly. I'm assuming onFinish is where the send button gets re-enabled and its label reset, which is worth confirming. Calling it is better than copying that reset logic. The doc comment above the callback currently says failures only close the dialog and the user waits for the countdown, so it has to be rewritten. On a successful register, I'll cancel the timer before finish() so it doesn't keep firing into a finished activity.

Tests should cover these cases. The confirm button must stay disabled with both fields filled and the box unchecked. Deleting the last character, including one right after a space, must not throw and must leave the cursor in range. A failed code send must show the toast and restore the send button. A failed request of any other kind must show the toast and leave the countdown alone.